Every web service endpoint in the app hardcodes an "https://" prefix in front of its host. That makes it impossible to switch scheme or host handling (for example, to point at a plain-http or test server) from one place. Product-overview requests should build their base URL through the shared host helper, the same way the other endpoints will.

ProductOverviewApi builds its static apiUrlTemplate from a literal that starts with "https://", then the host with its {domain} placeholder, then "/GetDataService.asmx/getProductOverview" with the type and hashed-id query. The scheme is baked into the string. So any change in how hosts are addressed has to be repeated in every API class, and the same literal pattern appears across the productinfo package and elsewhere. I am moving all of these to a shared helper in Util, hostUrl, which takes the bare host and returns the base URL. Inlining a constant prefix would be simpler, but it would still scatter the decision across files.

The call site assumes hostUrl returns a trailing slash. That is why the path now starts with "GetDataService.asmx" and has no leading slash. The other adapters strip that slash with replaceFirst, because their image paths presumably bring their own. The {domain} placeholder stays inside the host argument, so later substitution is unchanged as long as hostUrl leaves that text untouched. That still needs a look. A test should check that the final overview URL matches the old one for both an empty domain and a regional one.